The meeting special-report list fragment works, but several of its calls are unreadable. It sets list orientation and refreshes the adapter through one-letter methods, and it gets the image loader through an oddly named class. Its network-error toast takes its category from a type nested in a toast constants class, and the toast error categories are moving out of that class. I want this fragment, and the other meeting and home screens written the same way, to use plainly named, standard calls. Behaviour must not change, so the code is easier to maintain and review.

Today the fragment builds a LinearLayoutManager and calls k(LinearLayoutManager.VERTICAL) on it. It hands NewsAdapter an image loader obtained from f_2.b() and refreshes the adapter with e() after setItems. On a load error it toasts with ToastConstants.MessageType.NET. The names k, e, f_2 and b are unclear. From the argument and the call site I read them as setting orientation, notifying a data change, and getting the shared Universal Image Loader instance. So I can replace them with setOrientation, notifyDataSetChanged and ImageLoader.getInstance() without changing what happens. The message category now lives as its own MessageType type in the util error package, so the import and the call site both move there.

I considered keeping the existing aliases, or adding a local wrapper for the image loader. Neither helps. The standard library names are what any reader expects, and sibling screens such as MeetingFragment, MeetingDetailFragment and HomeBranchActivity are switching to the same calls in the same way. One fragment left on the old names would just stand out. The recyclerView.z() call in the completion path is also unclear, but I am leaving it alone here. It belongs to the XRecyclerView widget, and what it maps to still needs a look before renaming.

What must stay the same: orientation stays vertical, the refresh header and loading-more footer are unchanged, and the adapter still gets setItems before it is notified. The empty view still appears when items is null or has size 0. ToastUtil.showToast still needs checking, to confirm it accepts the new MessageType and that no other callers still reference ToastConstants.MessageType. A test should pin that a failed load shows the NET toast with the error message and returns early. It should also pin that a successful empty load refreshes the adapter and shows the empty view.